On some list screens, such as the order list reached from sales management, the server's records never appear, even though the server returns them. Each screen should show its data once it opens, and that data should land in the list the user actually sees.

Right now BaseActivity.onCreate sets the content view, injects the views with ButterKnife, and then calls setData before initListener. The list bases seem to create their adapter or list wiring in initListener, and their setData then passes data on to that object. So setData runs while that object does not exist yet. The data probably goes nowhere, or goes to something initListener replaces a moment later, and the ListView stays empty.

The fix I prefer is to swap the two calls so initListener runs first. I could instead make every list subclass create its adapter lazily inside setData, but that means touching each screen. The base class is where the order is decided. I also need to update the class comment to give the new order and the reason for it. Any subclass whose initListener reads fields that setData fills would break after the swap, so I still have to check the subclasses for that. A test should open the order screen against the server and wait until lv_content has an adapter with a count above zero.